The query-rewriting filters are full of defensive casts that do nothing. There are casts to Selectable on values that are already Selectables, and casts to QueryExpression on a derived table's query expression. Visitors are passed through Object into SelectableVisitor. Operands are widened to Object before instanceof checks. Some locals have meaningless names like foo and i1. This noise hides what each filter actually does, and the Object detours push type checks from compile time to run time. Please clean these filters up so they read plainly, without changing any behaviour.

In the declared-selectable filter, cloneSelectable() results go through an explicit (Selectable) cast before being passed to proc.setArg, node.setLeft and node.setRight. derived.getQueryExpression() is cast to QueryExpression before being handed to process. The ReplaceSelectablesVisitor goes through a double cast, (SelectableVisitor)(Object), and a comment admits this is only checked at run time. The sibling filters do the same kind of thing: TimeseriesClauseFilter, OrderByRemovalSelectFilter and OrderBySelectFilter all write (Object) x instanceof T. If the declared types already line up, and I expect the visitor extends SelectableVisitor and cloneSelectable returns a Selectable, these casts are redundant. The Object hop is worse than redundant, because it silences the compiler.

My plan is to drop the casts outright rather than add narrower ones, so the compiler checks the types statically again. If anything then fails to compile, that is real information about a type mismatch, not something to paper over with another cast. I also need to confirm that the signatures of cloneSelectable, getQueryExpression and ReplaceSelectablesVisitor's supertype support this. Other files in the same cleanup probably need the matching signature checks. While I'm in the order-by filters I'll rename foo to detectNestedAggregates and i1 to orderByIterator, since the pairwise remove/next/remove logic is easier to follow with honest names.

Behaviour must stay identical. The same arguments are replaced, the same nodes get set, and the order-by pair removal still resets the parity counter. The existing tests for prepared-statement declared variables, timeseries conversion and order-by rewriting should pass unchanged. A successful compile is itself the main check that the casts were unnecessary.